The home fragment binding, like the other view binding classes, implements an interface and calls a child-lookup helper that have unclear names, `a_2` and `b_2.a`. That makes it hard to read, and the helper is a local copy of something the AndroidX view binding library already provides. The binding classes should rely on the standard view binding contract and the library's lookup. Behaviour and error reporting must stay the same.

Right now FragmentMelbebexHomeBinding implements `a_2` and finds tabLayout and vpMelbeBexHome through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, a null result breaks out so the missing ID can be reported, and tabLayout is checked first. The names `a_2` and `b_2` tell a reader nothing. They appear to match AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` exactly, so I'll switch the imports and use those. I'd rather not rename the helpers locally, because that would still keep a redundant copy around.

The control flow stays as it is: the lookup order, the null checks and the break to `missingId`. I assume `findChildViewById` returns null when a view is missing, just as `b_2.a` does, but I should confirm that. The other binding classes need the same swap, and the build has to depend on androidx.viewbinding. Once nothing references `c4.a_2` and `c4.b_2` any more, they can be removed. A test should bind a layout that lacks both views and check that the error still names tabLayout.